The class for a single Bézier curve is called `Path2`. The name says nothing about what it holds and is easy to confuse with other path types. Rename it to `BezierPath` across the codebase so that the shape-editing, command and iterator code reads clearly. Behaviour must stay exactly the same.

`ShapePathIterator` walks `shape.curves` one subpath at a time. It casts each element to `Path2`, keeps it in the `currentSubpath` field and asks it for `segmentCount()`. When the index runs past the end of the list, the field becomes null and `isDone` treats that as the end. The type itself holds control/point/control triples, so what it really is is a Bézier path. A plain rename of the class fits better than a wrapper or subclass, because it is final and every caller uses it directly.

The rename has to land everywhere at once or the build breaks. That covers the class and its constructors, then `CurveEditor.getCurve`, `BezierStroke.toPath`, the bendpoint and control-point commands, `MidpointHandle`, `PolylineCreationTool`, `ShapeNode`, `BendpointEditPolicy2`, and the shapes that build default curves. `PolylineShape`'s signatures, its raw `curves` list, and any other references probably need the same change and still need a look. No logic changes. A test should check that iterating a shape with an open curve and a closed curve still yields the same segments, including the extra SEG_CLOSE step for the closed subpath.